When a CDN line of a voice room ends while other lines are still offered, the stream for that line stays in the held streams. Listeners never hear that it left, and a watch on it can keep running on a line that no longer exists. The held CDN streams should always match the set of lines the room currently offers. An ended line should leave with a leave notice, so the watch on it ends or fails over cleanly.

Today the line callback replaces the cached lines and calls updateCdnStreams. That method builds a CdnStreamInfo per line, from the first join uid and the stream definition. It keeps only the ones not already held, matched by uid and codeRate, and adds those with CDN_CHECKING status. Nothing is ever removed, so a line that drops out of a non-empty update lingers in streamHolder.streams. Only an empty or null update ends the CDN. A partial diff like that only works if each callback carries all lines on offer. The listener wiring therefore has to switch from onAudienceLineStreamInfoArrive to onRecommendLineStream, which should give the full list at each change. Otherwise, diffing against an arrival-only list would drop live lines.

I'll compute the current set of streams first. Held CDN streams with no match in it, by uid and codeRate, are gone: I remove them and call notifyInfoRemoved with STREAM_TYPE_CDN_AV. Then I add the new ones as before. Non-CDN streams are never touched. If nothing is added, I still return early and leave cdnStatus as it is. A test should offer sd and hd and then end hd. It should expect a leave notice for [hd], with only sd left and the video still playing. Ending sd then stops playback, and a watched hd line fails over to the source stream.